When a user invests, the new total investment is worked out twice: once for the in-memory snapshot and again inside the follow-up write after the balance update succeeds. The value shown and the value stored should come from one calculation, so they cannot drift apart if either is edited.

In the investment path of TradingViewModel, I already compute newBalance once from the loaded user snapshot and use it for both the optimistic _userState update and updateUserBalance. The total investment is handled differently. The snapshot copy computes user.totalInvestment + amount inline, and the nested viewModelScope.launch computes the same expression again before calling updateUserInvestment. Today both read the same user object, which is probably a captured local, so they agree. But the code's own comments promise that the snapshot takes the new figures at once, and two copies of the arithmetic invite a later edit to change one and not the other.

I'll compute newTotalInvestment next to newBalance and use it in both the snapshot copy and the investment write. The write order stays as it is: the balance write comes first, and the investment write runs only after the balance write succeeds. Failure handling is unchanged. A test should check that with a 500.0 balance, an existing total investment, and a 120.0 amount, the snapshot's totalInvestment equals the value passed to updateUserInvestment.